In the new MIDP TextBox wizard page, an invalid maximum size still lets the page count as complete, so the user can finish the wizard with a bad capacity. An invalid capacity should block completion the same way the other errors on the page do.

Right now doStatusUpdate folds three statuses into the severity check: fProjectStatus, the project selector's status, and the inner class creation page's status. The most severe one wins, and any ERROR keeps the page incomplete. Capacity validity is not one of them. The comment says its error is routed through the error handler instead, so an invalid capacity probably shows a message but never marks the page incomplete. I am adding capacity as a fourth status built from fIsCapacityValid. It is fEmptyStatus when the capacity is valid and an ERROR StatusInfo with the "Maximum_size_must_be_a_positive_integer_4" message when it is not. That way updateStatus handles it like every other error. I am also updating the comment to match.

I still need to check that every place that changes fIsCapacityValid afterwards calls doStatusUpdate, so a corrected capacity clears the error. I also need to see whether the old direct error-handler path now shows the message twice. A test should enter a non-positive or non-numeric size and assert the page is incomplete with that message. It should then fix the value and assert the page completes, provided the other statuses are fine.